When an image request is moved from one path to another, and the target path is already being loaded, the callbacks waiting on the old path are silently dropped. They stay in the waiting set and never get notified. Every waiting callback should get the result, whether or not a load for the target path is already running.

Right now the method only acts when `waitingCallbacks` has `fromPath` and `pendingKeys` does not yet contain `toPath`. If `toPath` is already pending, nothing happens. The cards for `fromPath` remain under `waitingCallbacks` and are never attached to the running load, so they probably never receive a bitmap. Otherwise it marks `toPath` pending, moves the cards into `loadingCallbacks`, and starts a `BitmapTask`.

I still take the cards out of `waitingCallbacks` whenever `fromPath` is present. If `toPath` is pending and already has a set in `loadingCallbacks`, I merge the cards into that set rather than starting a second task. This matters because a second `put` would overwrite the existing callbacks. If there is no pending load, or no loading set for it, I keep today's path: add `toPath` to `pendingKeys`, store the cards, and run the task. A null removal does nothing.

A test should move callbacks onto a path whose load is already in flight. It should check that the earlier callbacks and the new ones both fire and that only one task runs.